Registering or unregistering event handlers in RCConfig from one thread while another thread is sending out notifications can hit a race on the shared handler list. That can throw or lose a registration. Handler registration, removal and notification should be safe to call concurrently from any thread.

Right now addEventHandler does a contains-then-add on the static eventHandlers list, and removeEventHandler removes from it, with no locking at all. notifyHandlers copies the list into a new ArrayList before it iterates. That guards against changes made during the loop, but the copy itself reads the list with no lock. A concurrent add or remove can therefore corrupt the copy or throw a ConcurrentModificationException. Two concurrent adds can also both pass the contains check and register the same handler twice.

The smallest fix is to make all three static methods synchronized. They then share the class lock, so the check-then-add becomes atomic and the copy is consistent. I am keeping the snapshot loop as it is. I am not switching to a concurrent collection, because that alone would not make the contains check and add atomic. Holding the lock during notification is cheap, since obtainMessage and sendToTarget only post messages. Any other place that touches eventHandlers probably needs a look to make sure it also holds the class lock. A test should add and remove handlers from several threads while notifications fire, and check that there are no exceptions and no duplicate deliveries.